The input views that take validators (amount fields, account selectors, text inputs, date pickers) expose their "attach a validator" method under an unclear name, RemoteActionCompatParcelizer. Every screen that sets up validation, including the money transfer entry screen with its fast-operation checks, reads as if it were doing something unrelated. That makes the form code hard to review and easy to misuse. The method should be called addValidator, matching clearValidators and validate on the same views, and every caller should use that name. What each screen validates, and the errors users see, must stay exactly as they are now.

In the transfer entry activity, validators are attached in several places. In fast operation mode, senderAccSelector gets a required-selection Validator and a NonPrepaidValidator, and validate() is called right away so the error shows before the user picks anything. amountView gets an empty-amount Validator. identityNumberInputView gets a MinLengthValidator of 10 with the tax number/TCKN length message. After a selection changes, the sender selector's validators are cleared and rebuilt. All of these attachments go through a method named RemoteActionCompatParcelizer. The same views already offer clearValidators() and validate(), so this one name stands out and says nothing about what the method does.

The problem is only the name, not the behaviour. Anyone reading the selection handler sees clearValidators(), then two calls to an unrelated-sounding method, then validate(), and has to dig into the view class to learn that those calls add rules. I want the name addValidator at the declaration and at every call site. I could add an addValidator wrapper that forwards to the old method, but that keeps the confusing name alive and leaves two entry points that do the same thing. A straight rename is cleaner. Callers in this Kotlin activity and in the Java activities (private pension, SPO change, supplementary card) only need the method name swapped.

Behaviour has to stay identical, so I keep every call in the same place and order. In the fast-operation setup, the required Validator still goes in before the NonPrepaidValidator, and validate() still follows. In the selection handler, clearValidators() still runs first. The two sender validators are still added only when the selected source is not another bank's account and the operation is fast. validate() is still called in either case. The identity number branches keep the same visibility, IME option 5 and minimum length of 10. Before renaming, I still need to check whether any of these view classes, or their shared base, already declares another member with the new name or a differently typed overload of the old one. If so, the rename could silently bind to the wrong method.

Other code is affected too. The declaration itself has to be renamed, probably on a common input-view base class, though I need to check which classes declare it. Every other screen that attaches validators also has to move to the new name, or the build breaks. Searching the whole project for the old name is the reliable way to find them all.

For tests, compiling is the first gate. Beyond that, I want checks that the errors are unchanged. On a fast-operation transfer with no sender selected, the required-condition error should appear immediately. An empty amount should still produce the empty-amount message. After selecting another bank's account, the sender selector should carry no required or non-prepaid validators.